The share-to-all item binding resolves the share arrow view through `R.ViewIds.iv_share_arrow`, which does not match how the other view bindings reference view IDs. It should use the same ID constant as the rest, so the lookup and the error message agree with the layout.

In `AudioItemUserListShareToAllBinding.bind`, the required `ImageView` is looked up with `ViewBindings.findChildViewById(rootView, R.ViewIds.iv_share_arrow)`. If that returns null, the same constant goes to `getResources().getResourceName` to build the "Missing required view with ID: " message. The other bindings in this set, such as `LayoutAudioPkSquareListEmptyBinding`, use `R.id.empty_iv` and `R.id.empty_tv`. It is unclear what `R.ViewIds` refers to. It probably does not resolve, or at least is not the generated ID class the layouts populate. I still need to check the generated R for `R.id.iv_share_arrow`.

The fix is to switch both uses to `R.id.iv_share_arrow`. I am not adding a second lookup path or an alias. The lookup and the name in the error message have to use one ID, or the message could name a view other than the one that was missing. The existing `AppMethodBeat.i` and `o` pairing before the throw stays as is. A test should bind a root that contains `iv_share_arrow` and check that the binding is built. It should also bind a root without it and check that the `NullPointerException` message names `iv_share_arrow`.